The certification binding, like several other bindings, view models and fragments, reads and writes its LiveData fields through the one-letter calls `j(...)` and `d()`. It does this for the address, birth date, name and phone number fields and for the terms list. Readers cannot tell what these calls do without looking them up. The code should use the named LiveData methods for setting, reading and observing values, so that the binding logic is readable and consistent with the other files that use the same objects. Behaviour must not change.

Right now the two-way binding listeners for mAddressNo, mBirthDate, mName and mPhoneNo push the edited text into each LiveData with `j(textString)`, but only when the b2 check passes. In executeBindings the same fields are read back with `d()` and cast to String, and mTerms is read with `d()` and cast to List. From how they are used, `j` is the value setter and `d` the value getter. Their names say nothing, which makes the inputFilled computation and the terms handling hard to follow.

The fix is to call `setValue` and `getValue` directly, which says the same thing in standard terms. I am not adding wrapper helpers or comments beside the cryptic calls. The named methods are what the rest of the codebase is moving to: the terms binding, the agent submit handler, the callback dispatcher, and the room list fragment with its `observe` calls all switch over together. Keeping this file on the old names would leave it the odd one out. I keep `setValue` rather than `postValue` because these listeners probably run on the main thread, and the old call looked like a synchronous set. A posted update would change when observers fire.

Edge cases stay put. The null guards on each LiveData (`mAddressNo != null ? ... : null`) remain. The `updateLiveDataRegistration` indices 1, 2 and 4 stay as they are. The b2 gate still decides whether a write happens at all. The casts to String and List are unchanged. Other files not yet updated probably still use the short names and need a look. A test should pin down two things: typing into each field updates the matching LiveData, and inputFilled and the terms list reflect the current values the same way as before.